In FilterView's item-focus callback, the parameter and local names `newP` and `oldP` are vague and suggest they are two positions of the same kind, which they are not. Rename them so the group-change check reads clearly, and leave behavior unchanged.

Right now the anonymous FilterTagLayout.ItemCallback's onItemFocused takes `newP` and saves `selectedGroup` into `oldP`. Then it compares `oldP` with `group`, not with `newP`. The names make it look as if an old position is compared to a new position. In fact `newP` is only an item position inside the tag layout, used for the negative "focus left" check. The comparison is between the previously selected group and this layout's `group`. I am renaming the parameter to `position` and the local to `oldGroup` so each name says what it holds. The logic, the early return, and the `onGroupChanged(group)` call stay exactly as they are.

The log strings still say "oldP:" and "newP:". I am leaving that text alone, so anyone searching existing logs still finds it, even though "newP" is actually printing `group`. No other code needs changes, and there is no behavior for a test to pin down beyond what it already does.